The manager task list's data-source supplier has fallen out of step with the rest of task management. Its `get` still takes the old filter set: employees, jobs, shifts, teams, tags, departments, assigned and due date ranges, and overdue tasks. The supplier interface and the task data-source factory have moved to a different set: priorities, task types, assignment and progress status, completion date range, assignees, category and a filter-enabled flag. As a result, the manager list cannot be built with the current filters. The supplier should accept exactly the filters the interface defines, pass each one through unchanged, and hand back a paged data source.

Today `DefaultManagerTaskDataSourceSupplier.get` overrides the supplier interface with a parameter list the interface no longer declares. The interface now ends with `assigneeIds`, `categoryId` and `isFilterEnabled: Boolean? = false`. This override still takes `employeeIds`, `jobIds`, `shiftIds`, `teamIds`, `tagIds`, `departmentIds`, the assigned and due date pairs and `overDueTasks`. It then builds `ManagerTaskDataSourceFactory` with arguments named `repo`, `taskCompletionFilter`, `isCompletedTask`, `searchTerm`, `includeOverdueTasks` and `mapper`. Those names match the old factory, not the one the rest of the feature now uses. An override whose signature matches nothing in the interface cannot stand, so the supplier has to follow the current contract.

I am keeping this narrow. The signature takes the interface's parameters and nothing else: `searchTerms`, `locationIds`, `priorities`, `taskTypes`, `completionStatus`, `assignmentStatus`, `progressStatusList`, `sortBy`, `startDate`, `endDate`, `completionDateTo`, `completionDateFrom`, `activeAssigneeIds`, `assigneeIds`, `categoryId` and `isFilterEnabled`. That needs imports for `PriorityFilter`, `Type` and `Availability`. I could keep some of the old parameters around as unused extras, but then the method would no longer override anything. Keeping a compatibility layer would also keep filters the backend request probably no longer accepts, so I am dropping them.

The factory call stays fully named-argument, as the existing comment says, so order does not matter. The repository goes in as `taskManagementRepository`, the mapper as `mappingFunction`, and `searchTerms` keeps its plural name. The factory's flag is spelled `isFilterEnable`, without the trailing "d". It is easy to misread, so I need to wire `isFilterEnabled` into it deliberately. The old code had a real trap: `filterState` went to a completion filter and `isCompleted` went somewhere else. The new names are `sortBy` to `sortBy` and `completionStatus` to `completionStatus`, so that confusion goes away. I am rewriting the comment to say what now matters: each call builds a new factory, and that fixes the filters for the whole life of that list.

The interface's return type becomes `PagedDataSource<T>`, which is what this method already returns through its anonymous object, so that part of the body stays. `isFilterEnabled` defaults to false in the interface. A Kotlin override cannot restate the default, so callers that omit it still get false. Every filter is nullable, and I pass nulls straight through rather than substituting empty lists, so the factory decides what "no filter" means. Some types also change shape. The old `tagIds` and `categoryIds` were lists of nullable strings, and `categoryId` is `List<String>?`. `shiftIds` and `teamIds` were mutable lists and are gone.

Callers that build the manager list with the old named arguments will probably break and need a look. Anything that passed `employeeIds` or `overDueTasks` has to move to the assignee and status filters. Fakes or test doubles of the supplier interface will need the new signature and return type as well.

A test should use a fake repository, or capture the factory. It should call `get` with a distinct value for each filter, including both completion dates and both assignee lists. It should then assert that each value reaches the factory under the matching name, especially `completionDateTo` against `completionDateFrom`, `activeAssigneeIds` against `assigneeIds`, and `sortBy` against `completionStatus`. A second case should omit `isFilterEnabled` and confirm the factory sees false. A third should check that two calls produce independent data sources with their own filters.